When the device replies to a network config refresh with an IP mode beyond the two listed options, the network settings screen crashes instead of rejecting the reply. Such a reply should be treated like the other bad replies: close the progress dialog and show the connection-failed message, so the user can retry rather than lose the app.

In onNetworkConfig, the guard already rejects a null config, a zero ip, a negative dhcp_enable, and a p2p_enable outside 0 to 1. For dhcp_enable it only checks the lower bound. Later the code fills a list from IpModes and calls all.get(netConfig.dhcp_enable) to set ipModeView. The comment there already notes that a value past the end throws IndexOutOfBoundsException. So a reply with dhcp_enable of 2 passes the guard and then crashes.

I could clamp the index at the lookup or fall back to a default mode there. But the guard already exists to reject out-of-range modes before any view is filled, and p2p_enable already has its upper bound checked there. I will add dhcp_enable greater than 1 to that same condition. That reuses the existing cancel-and-toast path, and no view ends up partly filled. I will reword both comments to match. The comment at the lookup should say the index was checked above. Whether IpModes really has exactly two entries probably deserves a quick look, so the bound matches the list.

For a test, I will push a config with dhcp_enable set to 2, tap refresh, and expect the connect_fail toast.